The list-row view binders do their parameter null checks, equality comparisons and child-view lookups through helpers reached via classes that have nothing to do with those jobs. Null checks and equality go through a lazy-delegation class, and view lookups go through a paging-separators class. The code is misleading to read, and it ties the binders to a paging library they don't otherwise use. The binders should reach these helpers through the Kotlin runtime and view-binding classes where they belong. The row-diffing and inflation behaviour must not change: same null checks, same equality rules, same missing-view reporting.

In this binder, each of areContentsTheSame, areItemsTheSame, bind, createBinding and getChangePayload starts by null-checking its parameters with LazyKt__LazyKt.checkNotNullParameter. Both diff callbacks compare with LazyKt__LazyKt.areEqual. areContentsTheSame compares the whole ExpandableProductGroups, and areItemsTheSame compares only productGroup.getId(). createBinding inflates item_expandable and looks up name, sub_groups and sub_names through SeparatorsKt.findChildViewById. It records each id in missingId before the lookup, so a failure can name the first child that is absent. It is unclear why these helpers are reached through a lazy class and a paging class. The name alone misleads anyone reading the diff logic.

I want null checks and equality to go through kotlin.jvm.internal.Intrinsics, which is where those runtime helpers naturally live. I want the child lookups to go through androidx.viewbinding.ViewBindings, which is the lookup that generated view bindings use. That makes the paging import dead here, and probably in most binders.

I considered rewriting the checks as plain Java null tests and Objects.equals. That would drift from how the sibling binders are written, and it risks subtle changes to the exception type or message. Swapping only the owning class keeps every call site shaped the same. The parameter-name strings ("oldItem", "newItem", "binding", "parent"), the argument order and the surrounding logic all stay as they are. The import lines change accordingly, and kotlin.jvm.functions.Function1 is unaffected.

The semantics I must preserve are worth naming. areItemsTheSame treats two items whose ids are both null as the same row, which the existing comment calls out. Intrinsics.areEqual handles nulls, so that should hold, but I want it covered. getChangePayload still returns newGroups after checking oldGroups only for null. createBinding still returns ItemExpandableBinding with the LinearLayout root, or falls through with missingId set to the first absent view. The string-first argument order of checkNotNullParameter needs a look against the Intrinsics signature the project resolves, so the calls compile and report the right parameter name.

This is not a one-file edit. AdvancedSettingsGroupViewBinder, ProductGroupViewBinder and TicketChatMessageUserViewBinder, the last including its constructor check on markdownSetter, use the same pattern and get the same treatment, and further binders probably do too. After the sweep, I should search for any remaining uses of SeparatorsKt.findChildViewById and the LazyKt__LazyKt helpers. If nothing else needs androidx.paging, that dependency may be removable, but that still needs checking.

Tests should pin down the behaviour the diff callbacks feed to the adapter. areItemsTheSame should be true for equal ids and for two null ids, and false for different ids. areContentsTheSame should follow equals on the whole item. getChangePayload should return the new item. Each callback should throw on a null argument. For createBinding, an inflation test should confirm the binding's fields are the right views, and a layout missing one child should produce an error naming that child.